The moments list misbehaves in a few small ways. A post with a single picture does not get rounded corners on its picture; the rounding lands on a different image view. When rows are recycled, the like icon can stay hidden on posts that should show it. Video rows also leave layout listeners attached, which pile up and keep firing, and the adapter records a screen coordinate as the "playing position" instead of the item's position in the list. I want correct corners, a reliably visible like icon, one-shot listeners, and an accurate playing position.

In the single-picture bind path, `setCorners` is called on `getPicTwo1(holder)` while every following call, including `setupImageView`, uses `getPicOne(holder)`. So the one picture that is shown keeps square corners and a hidden two-picture slot gets rounded. The fix is to round `getPicOne`. In `bindAuditState`, `getCheckState` is reset to GONE before the status branches, but nothing resets the like icon. A branch probably hides it for some states, so a recycled holder can carry a hidden icon into a post that should show it. I make it VISIBLE up front, next to the check-state reset, and leave the later branches as they are.

The video `onGlobalLayout` listener checks `ready` first and returns early. It only removes itself after that check, so once `ready` is true, every listener registered afterwards stays attached to the view tree and runs on each layout pass. The comment says as much. I move `removeOnGlobalLayoutListener(this)` above the `ready` check so each listener runs once no matter what. The early return still keeps at most one cover starting playback while `ready` stays true. Inside the playback branch, `playingPosition` is assigned `locationY`, a screen Y offset. Anything that compares it with an adapter position, for example to stop or resume the current video, is comparing mismatched units. It should be `position`.

Edge cases: a listener that is removed before the `ready` check will not retry if the first layout pass arrives before the view is placed on screen. I accept that because the old behaviour leaked listeners. I still need to look at how `playingPosition` is read elsewhere, in case something relied on the Y value. Tests should pin down four things. A single-picture post has its picture rounded. A recycled row shows the like icon. After several layouts the listener count does not grow. Once a video starts, `playingPosition` equals the bound adapter position.